Every class that implements the KalleBase.OnHttpResult callbacks names the extra parameters of onHttpSucceed and onHttpFailed differently: param, result, flag, error, index, downloadSize and more. This makes it hard to tell what the values mean. The names should be the same everywhere and say what the values actually carry.

In FragmentCart, onHttpSucceed takes (int requestType, int param) and onHttpFailed takes (int requestType, long errorCode). The other implementers use their own names, such as httpResult, extra, responseCode, waitTime, requestCode, index, number and downloadSize. The failure argument is a long, and probably carries an identifier rather than an error code. Across the app, the int on success probably serves as a list position. I'll name them position and wechatTransactionId everywhere. This matches the parameter names I take the interface declaration to use, which still needs a look. A shared base class would not help, because the implementers extend different bases: BaseActivity, AppCompatActivity, FragmentBase and Fragment.

Parameter names in Java do not affect overriding, so behaviour is unchanged. FragmentCart's body reads neither argument. It only checks requestType against CONST.HttpRequestType.cart_select and refreshes the adapter and totals. I still need to check any body that does read the argument, so that its references are renamed too. The job is to cover every implementer of the interface. No behavioural test is needed beyond a clean compile.